The record copier does not perform the operations its code and its log messages say it does. When it looks up a source record by key it calls things like insert, save, remove, rollback or open, so a plain read can write to or delete from the source. When it writes a target record and logs "Inserted", it actually calls close, refresh, validate, load, remove, moveNext and similar. The "updated" fallback does not update anything either. Reads should only retrieve, inserts should insert, and the fallback should update, so that copies are correct and the log can be trusted.

Each copy routine in RecordCopier follows the same pattern. A read helper builds an access object from readConnection, sets a key through setLabel, setConfigname, setSummary, setStateCode, setSuffix, setPath or setStatus, and calls one method inside a try block. Any exception makes it return 3. A write helper fills a target object from the source fields, calls one method, appends " Inserted" to the report, writes it to the log and returns 0. The trouble is which method each one calls. Read helpers call insert, save, remove, rollback, open or moveFirst. Write helpers call refresh, close, remove, load, open, save, moveNext, fetchNext, validate or commit. Only the DbAccessFactory read, which calls moveFirst, happens to do a real retrieve, and that is only because of how the wrappers map their navigation names.

The root cause is the navigation vocabulary. The wrapper classes (ItemWrapper2, TaskPersWrapper, ElementBean4, PersistentWrapper, ValueEntity, HierarchyBean2) implement RecordNavigator and DbAccessFactory with moveNext doing the insert, moveLast the update, moveFirst the retrieve and movePrevious the delete. PersistentWrapper even carries a comment saying "despite the method name". Names that lie invite call sites that pick the wrong method, and this copier is full of them. So I am renaming the four abstract methods on RecordNavigator and DbAccessFactory to retrieve, update, insert and delete, renaming every implementation to match, and pointing each call in the copier at the operation it means. I considered keeping the move names and only fixing the call sites, or adding CRUD-named aliases beside them. The first leaves the trap in place. The second gives every operation two names and lets the old ones creep back.

In the copier itself, every source lookup becomes retrieve. That includes the Docfile and Amov reads, which catch DataException and report "error reading ... record". Target writes become insert, or add on the few types where add is probably the insert entry point. I still need to confirm that add exists and inserts on those types. The non-wrapper types used here, such as DatabaseAccess, FileStore, DatabaseDriver, DataObject, AbstractRecord2, Product and AbstractDbObject, need a look to confirm they expose retrieve and insert with these signatures.

The insert-then-update routine needs care. Its comment says the first attempt is the insert and any failure leads to the update branch. That first attempt currently calls commit, and the update branch calls open. I am changing them to insert and update. The early return 0 inside the catch, marked as already inserted or masked insert error, stays where it is. In the routine where a failed save sets status 1 but still continues to the key-number step, only the called method changes, not that flow. A retrieve that now really reads can also fail where the old call did not, which turns up as return code 3. That is the honest outcome.

Other work follows from the rename. Every other caller of moveFirst, moveLast, moveNext and movePrevious in the project has to move to the new names or it will not compile. The doc comments in the wrappers still describe the move methods and should be reworded, for example ItemWrapper2's "moveNext inserts, moveLast calls update29" and the notes in TaskPersWrapper.

A test should use recording fakes for the access objects. It should check three things. Each read helper calls only retrieve and never a mutating method. Each write helper calls insert or add before logging " Inserted". The fallback routine calls update only after insert throws. It should also pin down the return codes: 3 when retrieve throws, 0 on a successful insert, and the unchanged status-1 path continuing to the key-number step.